The promotion countdown view on the paywall pulls its dependencies from odd places. It reads the promotion start time through a separate preferences holder rather than the application's own preferences. It writes that timestamp through an unclearly named helper in the Google ads internal package. It schedules its flips with a generic tick runnable, and it fetches a view map that it never uses. Please move the view onto the app's own preference source, a plain preference-writing helper and a countdown-specific tick task. The visible countdown and the stored start time must behave exactly as they do now.

Today CountdownView reads PROMOTE_DISCOUNT_START_TIMESTAMP from SharedPreferencesHolder.preferences, both in its constructor path and in start(). In start() it writes the current time when the stored value is 0 or lies in the future, and it does that write through j2_2.u. What that method does beyond writing a long is unclear from its name, and having paywall code depend on a class in com.google.android.gms.internal.ads is fragile. The scheduling step increments tick, builds a TickRunnable(this, finalTick, 1) and posts it with postOnAnimation. It also loads ViewCompatStore.viewMap into a local that is never read.

I'll read the preferences from RenvoVoApplication.instance.preferences. This probably holds the same SharedPreferences instance the holder exposed, but I need to check that before relying on it, because a different file would lose any existing start timestamps. The write goes through MigrationUtils.putLong, which calls edit().putLong(key, value).apply(). That keeps the write asynchronous, and a read right after it still returns the new value. I'll drop the dead viewMap lookup along with the ViewCompatStore import. The java.util.WeakHashMap import stays but is now unused.

The riskiest part is the runnable. TickRunnable took a trailing 1, which probably chooses a branch inside a shared dispatching class. CountdownTask takes 0, so I have to confirm that 0 is the branch that updates the digits and reschedules using finalTick. Otherwise the countdown would freeze after the first frame or run the wrong action. Other callers of j2_2.u, SharedPreferencesHolder and TickRunnable probably need the same treatment.

A test should pin down three things. An unset timestamp and a future timestamp are both replaced with now. A past timestamp is left unchanged. Repeated start() calls keep the digits advancing, with a stale tick not updating them after a newer one has been posted.